The shared click dispatcher still casts to older holder, adapter and media item types that no longer match what the rest of the app uses. These are the video format list and its rows, the VIP goods rows, and the selectable media item in the video result screen. Until they match, clicks on a format row, a VIP goods item, or a result video's play action cannot reach the right listener or player. I want the dispatcher to use the same types those screens use, so each click keeps its current behaviour.

The dispatcher switches on an integer case and casts its two stored objects to fixed types. Case 3 treats `obj` as a `SectionViewHolder` and `obj2` as a `SectionAdapter`. It reads the binding adapter position and returns on -1. Otherwise it takes that item from the adapter's `items` and passes it to the adapter's `onItemClickListener` with the holder and view. Case 4 does the same with a `GoodsViewHolder` and `VipGoodsAdapter`. The default case treats `obj` as a `Media`. It copies its headers into a new `HashMap`, or leaves null when there are none, then reads the resource URL, which must be non-null, before going through `MediaPlayActivity.Companion` with the fragment's context.

The problem is that these casts name types the surrounding code has moved away from. `MediaAdapter` now reads its items as `SelectableItem`, and `VideoResultFragment` probably hands a `SelectableItem` as `$video`. The format list is probably `VideoFormatAdapter` with its nested `VH`, and the goods rows are `VipGoodsViewHolder`. A cast to the old types either fails to compile once they are gone, or throws a ClassCastException on the first click. So cases 3 and 4 need the new holder and adapter types, and the default case needs `SelectableItem`. That includes the `VIEW_TYPE` reads at the top of cases 3 and 4.

I keep the integer-switch form. The new `MediaItemHolder` shows another approach: the holder implements `View.OnClickListener` itself and forwards to the adapter. Moving cases 3 and 4 into their holders that way would be cleaner. But it changes how those holders are built and how the dispatcher is created elsewhere, and that is beyond what this fix needs. Here I only change the types and leave the control flow alone.

The behaviour has to stay the same. A position of -1 still returns without calling the listener. Missing headers still pass null to the player, not an empty map. Present headers are still copied, so the player gets its own map. A missing resource URL still fails the not-null check before anything launches. The parameter labels "this$0", "this$1" and "$video" stay as they are, because they only name the captured slots.

Several other places need a look. `VideoFormatAdapter.VH` and `VipGoodsViewHolder` must expose a `VIEW_TYPE` constant. `VideoFormatAdapter` must have reachable `items` and `onItemClickListener` fields. `SelectableItem` must provide `getHeaders()` and `getResourceUrl()`. Every place that constructs this dispatcher with case 3, case 4 or the default must pass objects of the new types in the right order. The listener interface must accept these holder types in `onItemClick`.

A test should click a bound format row and check that the listener gets the item at that position, the same holder, the view and the position. It should also check that a holder with no position causes no call. The same two checks apply to a VIP goods row. For the video case, one test should check that null headers reach the player as null. Another should check that non-null headers arrive as an equal map that is not the same instance. A third should check that an item without a resource URL throws before any launch.